The user-action reporting sometimes loses or mixes up records. When an upload is started, the data to send and the context sit in shared fields that a freshly started thread reads later. Two uploads close together can send the wrong payload. The action file is also only wiped after the upload ends, so actions logged while a request is in flight are thrown away. Uploads should go out one at a time, each carrying its own data. Nothing logged during an upload should be lost. File and network streams should always be closed.

Today the upload entry point builds the post string and stores the un-prefixed version in `recordLocal`. It prefixes the firstLogin flag, then writes the bytes into `data` and the context into `this.context` before starting a new `Thread(runnable)`. The runnable reads those fields whenever the thread gets scheduled. At the end it sets firstLogin to 0 and calls `deleteActionFile`. Two things go wrong. A second call can overwrite `data`, `recordLocal` and `context` before the first thread reads them, so one payload is sent twice and the other never. And because the file is deleted only after the network round trip, any action appended to it meanwhile is erased without ever being uploaded.

My fix has three parts. First, I capture the record, the post bytes and the context in final locals at call time. Second, I submit the work to a single-thread executor owned by the instance. Its task copies those values into the fields and then calls `runnable.run()`, so uploads run strictly in order and each one sees its own values. Third, I take ownership of the records before dispatch: I store the record under `keyUnSubmitString` as the pending payload and call `context.deleteFile(fileofActionTime)` right away. New actions then start a fresh file. Since the file is already gone, the runnable's ending changes too. It no longer calls `deleteActionFile`; it sets `keySubmitFire` back to 0 instead. How the runnable clears or reuses `keyUnSubmitString` on success or failure still needs a check, so that a failed upload really keeps the pending record and a successful one drops it.

I considered simply passing parameters into a new Runnable per call. But the existing runnable is written against the fields, and rewriting it is a larger change. Adding `synchronized` around the field writes would not help either, because the race is between the write and a later read on another thread. A single-thread executor gives ordering and one-at-a-time access with the least disruption. Its thread is not daemon-configured and is never shut down; that seems acceptable for an app-lifetime reporter, but it is worth a glance.

I am also tidying resource leaks while here. A small `closeQuietly(Closeable)` helper lets `readUnusualFile` close its `FileInputStream` in the finally block before `deleteActionFile` runs; that call stays there as before. The other runnable, which fetches `upUrl`, gets its `HttpURLConnection` and `InputStream` hoisted out of the try. The finally block then closes the stream and disconnects the connection, even when the read throws. The explicit `inputStream.close()` inside the try becomes a harmless double close.

Tests should cover four cases. Two back-to-back upload calls must each transmit their own payload, in call order. An action logged while an upload is in flight must survive in the action file and go out with the next upload. After dispatch, `keyUnSubmitString` must hold the un-prefixed record, and after the upload finishes `keySubmitFire` must be 0. Finally, a read failure in `readUnusualFile` must still close the stream and delete the file.